The document grid adapter keeps its list of page file paths in a public field named `responseJobs`. The name says nothing about what the list holds, so anyone reading the grid, the document screen or the tests has to work out that it is one image path per page. The field should be named for what it holds, with no change in behaviour.

The adapter binds one cell per entry in `responseJobs`. It loads each path through Fresco and labels it with `position + 1`. The cell at `position == responseJobs.size()` gets a null image and the text "Add page", and `getItemCount` returns the size plus one. The class comment and the document activity describe the list as page paths, but the name suggests something like network jobs. I will rename the field to `pagePaths` rather than put a getter in front of it. Callers read and assign the field directly, for example when the list is loaded from `getbitmapsFromDocumentPath`. An accessor would spread further than a naming fix needs.

The rename has to reach every reference. That means the class comment and `onBindViewHolder` and `getItemCount` in the adapter. In the activity it means the tap and long-press checks against the size, the viewer path list, share, the PDF export loop and the assignment. It also means the `pages` helper in `DocumentJobsTest`. Other places probably touch the field too, so I'll search for any remaining `responseJobs`. The off-by-one add-page cell must keep working exactly as before. The existing tests should pin that the item count is the page count plus one, that the last cell reads "Add page", and that the other cells are numbered from 1.